The decoration model and its sibling network models (room PK, single-room PK, car store) import their networking pieces under short, meaningless names: a client factory called `a_2`, a reactive return type called `v`, and Retrofit annotations such as `c_2`, `e_2`, `f_2`, `o` and `t`. Nobody can tell at a glance which endpoint is a form POST and which is a GET with a query, or what a method returns.

These files should use the readable library names. Endpoints, parameters and behaviour must stay exactly the same, so that reviewers and future editors can follow the API definitions.

Today `DecorationModel` builds its private `Api` through `a_2.b(Api::class.java)`. The interface marks `buyDecoration` and `sendDecoration` with `@e_2` and `@o(...)`, and tags their arguments with `@c_2(...)`. `getDecorationInfoList` uses `@f_2(...)` with a `@t(...)` argument. The Rx path, `sendDecoration`, returns `v<...>`. The meaning of these names is unclear from the file alone. From the paths and how they are used, they read as form-encoded POST, field, GET, query and an RxJava single. I want to spell them out as `FormUrlEncoded`, `POST`, `Field`, `GET`, `Query` from `retrofit2.http`, `Single` from `io.reactivex`, and the client factory as `RxNet`.

This should be a pure rename at the import level. The paths `/dress/shop/buy`, `/dress/shop/list` and `/dress/shop/give` stay the same, as do the field and query keys `dressType`, `id` and `targetUid`, the parameter order and the suspend versus Rx split. The public `sendDecoration(dressType, id, targetUid)` moves from `v<String>` to `Single<String>`. If `v` really is that type, callers see no change, but I should still check callers compile. The chained `.e(RxHelper.handleSchAndExce()).e(RxHelper.handleStringData())` keeps its order. That order matters: the first transformer sees the raw `ServiceResult`, the second extracts the string. The `.e` call name stays as is for now; whether it should be renamed too needs a separate look. The same substitution applies to `RoomPKModel`, `SingleRoomPKModel` and the Java `CarModel`. In `CarModel` the `h`/`z` function and source types and the `s` path annotation are in the same position. Doing every model together avoids a mix of naming styles across the package.

Some mappings could be wrong, for example `t` as `Query` against `Path`, or `c_2` as `Field`. A test should pin the built requests. Using Retrofit with a mock server, `buyDecoration` and `sendDecoration` should send form-encoded POSTs carrying the expected fields. `getDecorationInfoList` should send a GET with `dressType` as a query parameter. `sendDecoration` should still emit the unwrapped string.